In MainNavigator, the tab-cell sizing block uses a local named `localLayoutParams`. The prefix adds nothing and makes the block harder to read than the code around it. It should be renamed to something clearer, with no change in how tabs are sized or collapsed.

When the view is a RelativeLayout and count is 2, the block takes the view's layout params. A chained assignment sets both the params height and tabHeight to the pixel value of 48.5dp. The height is then set to 0 and written back, so the cell starts collapsed until expandTabs runs. The only problem is the name `localLayoutParams`, which reads like a placeholder. I'm renaming it to `layoutParams` and keeping everything else as it is. That includes the chained assignment, because the comment above it already explains it, and splitting it would be a separate change.

The variable is local to this try block, so only its uses inside the block need updating. Nothing outside the method depends on the name. The behaviour has to stay the same: tabHeight should still equal the 48.5dp pixel value, and the cell height should still be 0 after setLayoutParams. Any existing check on tab collapse and expand should keep passing unchanged.